Some local variable and parameter names in the Contact class are misleading. In the contact save path, the vCard variables are called fullVCardOM and avatarIllegal, names that say nothing clear. The helper that builds the "_id not in (...)" exclusion clause uses IDsToClean and jidsSQuoted, even though it handles integer row IDs and not JIDs. Rename them so the names say what the values hold. Behaviour must not change at all.

When a contact is saved, the code reads the full vCard with getVcardOrInfoAsString and passes it to UserAvatarsFSCache.convertVCardToSmallerVersionIfNeeded. It stores the result under the "vcard" column. The result variable is called avatarIllegal, which suggests something about an illegal avatar rather than a vCard that is probably reduced or stripped of its photo. The "OM" suffix on the input is unclear too. I'll use fullVCard and vcardWithoutPhoto, which match the conversion call and the idea of a smaller version. I'll leave the nearby avatar_data logic and its comment alone, since this is only a naming cleanup.

In generateNotInForIds, the parameter is a Collection<Integer> of row IDs that end up in an "_id not in" clause. Calling it IDsToClean ties it to one caller's purpose, and the leading capitals break the camelCase style. The local jidsSQuoted calls the values jids when they are integer IDs wrapped in double quotes. idsToExclude and idsQuoted describe the values correctly.

All the renamed identifiers are local variables or a private method's parameter, so no callers change. I'll check that the old names don't appear anywhere else in these methods before replacing them. The null and empty check still returns "". Quoting, joining with TextUtils.join and adding the AND prefix stay exactly the same. A test, if one is wanted, should confirm generateNotInForIds still produces ` AND _id not in ("3","7")` for [3,7] with addAndAtBegin set, and "" for null or empty input.